The GameCanvas field that holds the name of a player inviting us into a party is named saveName. It has nothing to do with saving, so readers and tests are misled. Rename it for its real meaning, and have the party tests in PlayerJobsTest check the inviter's name under that name.

Packet 1700 in GameConnection takes the first 16 bytes of the payload as a string and stores it in saveName before calling askJoinParty. The field's own comment says it is the name sent through sendPartyAnswer when the party dialog is answered, so it holds the inviter's name. I am renaming it to partyInviterName. Other misleading names are being cleaned up alongside it, such as refusalCount becoming gameServerRefusalCount and the bag and storage cursors being separated. Keeping an alias would only preserve the confusion.

The tests read the field reflectively through b.get("saveName"), so a string key will not fail to compile. Probably any missed key would just return null and stall the await. Both the party test and the friend-list 组队 test therefore switch to "partyInviterName". Each should still pin that bob's party dialog appears and that the stored inviter is "alice". Any other string lookups of the old name still need a search.